VideoConsumpMultiViewAdapter raises a handful of compiler warnings: local variables in the bind functions shadow the parameter they wrap, some casts to FragmentActivity and Activity are redundant, and an import is left unused once those casts go. The warnings bury real problems in build output and make the adapter harder to read. The file should compile cleanly and read plainly, with no change to how items bind, how the YouTube player is attached, or how initialization errors are reported.

Today both bind functions take a parameter named model and then declare a new val model, a VideoConsumpViewModel in one and a VideoRelatedArticleViewModel in the other. That local is used once, to pass into setVideoconsumpdata or setVideorelatedarticle. The shadowing adds nothing, so I construct the view model inline in the setter call and the warning goes away. The YouTube setup casts context to FragmentActivity just to reach supportFragmentManager. The initialization-failure path casts context to Activity for getErrorDialog, even though that same function has already done context as FragmentActivity? a few lines earlier. The compiler treats these casts as redundant, probably because context is already known as a FragmentActivity in both places, through its declared type or a smart cast. I still need to confirm that before dropping them, because if context were a plain Context the call sites would stop compiling. Once the Activity cast is gone, the android.app.Activity import has no other use here, so it goes too.

I am leaving the rest of the error handling alone, including the FragmentActivity? casts and the null checks around them. This is a warning cleanup, not a rework of that flow. Nothing should change at runtime. The adapter has to compile cleanly, both item types still bind their view models, the player fragment still attaches through the support fragment manager, and a recoverable initialization error still shows its dialog with RECOVERY_DIALOG_REQUEST.